On API 28 and newer, the writeProcessName methods in Authentication10Activity fetch the process name through Application.getProcessName() and then discard it, so nothing reaches the marker file. Below API 28, the cmdline name plus the method's number goes to /sdcard/pid_<number>.txt. Newer devices should behave the same way: when the matching file already exists, write the process name followed by that number into it. Without this, anything that reads those files gets no data on modern Android. The doc comment on writeProcessName should state the new behaviour, and the same gap in sibling activities should be closed in the same way.

Each writeProcessName variant in Authentication10Activity (the plain one and 2, 3, 4 and 5) branches on Build.VERSION.SDK_INT >= 28. The newer branch assigns Application.getProcessName() to a local processName and does nothing further. The older branch takes the myPid() path. Per the existing comment, it writes the cmdline name plus a fixed number such as 5030 to /sdcard/pid_5030.txt. So the newer branch is dead code, and only old devices ever produce the file.

The fix is to have each newer branch write Application.getProcessName() plus its own number to the same path the older branch targets: 5030, 1533, 6616, 8276 and 7126. I'll add a small private writePid(path, text) helper at the bottom of the class rather than repeating the file handling five times. I won't fold the pre-28 branches into it yet. They still carry their own pid and cmdline reading, so leaving them alone keeps this change narrow. The helper checks pidFile.exists() before writing, so it writes only when the file is already there, which matches the task's condition. It opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException.

There are a few edge cases. If the file is missing, nothing happens, which is deliberate. FileWriter without an append flag truncates, so the file ends up holding just the name and number. If append throws, close is skipped. That is acceptable for a marker file, but probably worth tidying later with try-with-resources. Each method has to pair the correct number with both the path and the suffix, so I need to check those pairs carefully. The helper needs File, FileWriter and IOException imports, and the import block still needs a look for them.

The same pattern runs through Args0Activity, Polymorphism5Activity, New4Activity and probably others, and each gets its own copy of the helper. Their doc comments that say nothing is written on API 28 also need rewording. A test on an API 28+ emulator should pre-create /sdcard/pid_5030.txt, call writeProcessName, and check that the contents equal the process name followed by 5030. It should also confirm that calling it without the file present creates nothing.